When a user leaves the statistics screen and comes back to it, for example after the activity is recreated or the fragment's view is torn down and rebuilt, the chart and the per-ward list show wrong numbers. Each issue gets counted again on top of earlier counts, so a category or ward with two issues can show more than two. A view that is gone can also still be written to after the loading delay. The numbers need to count each issue exactly once, however many times the screen is rebuilt.

Today, when the statistics view is created, the fragment shows a progress dialog and posts a runnable on a fresh Handler with a 1000 ms delay. The runnable calls computingCategoryAndWard, which enqueues getIssueForExpert. onResponse groups the issues into mapCategories and mapWard. Those maps are fields of the fragment and are never cleared. A fragment that is detached and reattached keeps its instance, and so its maps, and each new view adds every issue to them again. There is a second problem. Nothing cancels the delayed runnable or the in-flight call in onDestroyView, but unbinder.unbind() nulls the bound views. A response that lands after the view is gone may therefore write into dead fields, and the progress dialog can be left showing.

My fix has two parts. I clear both maps at the start of each grouping pass, so every response rebuilds the groups from scratch. That is simpler than working out whether the fragment is reused. I also keep the Handler as a field and store the Call. Then onDestroyView can remove pending callbacks, cancel the call and hide the progress dialog before it unbinds. The next view simply asks again, so nothing is lost. I would rather cancel than add null checks on every view access in the callback. I'm assuming a cancelled Retrofit call does not deliver onResponse; it may still reach onFailure, which I should look at so that no toast or view access happens there.

The test should recreate the activity, open statistics, wait for data, then detach and reattach the fragment. It should check that "Trật tự đô thị" still shows 2 in the chart and that "Linh Trung" still shows 2 in the ward list.